The sky model class is named `SunInfo`, and the landscape view exposes it as `sunInfo`. It holds far more than sun data, and sky code already calls it `skyModel`. The class and the view property should both use the sky model name, so every caller uses one consistent term.

Today `AnimatedWaterPart` reads `view.sunInfo` in `updateMoonWaveSheet`. That object supplies the sun position while the sun is above the horizon; otherwise the code uses the moon's. The part also subscribes `onSkyChange` to `view.sunInfo.onChange` on attach and removes it on detach. In the sky package, `SkyDisplayBase` builds the object as `skyModel = SunInfo(context)`, and `SkyComponent` and `SkyBands` take it typed as `SunInfo`. So one concept goes by two names. I am renaming the class to `SkyModel` and the view property to `skyModel` instead of adding an alias, so the old name does not linger.

This is a pure rename with no behaviour change. The add and remove of the listener must stay symmetric on the same property. Other callers need updating: `GlowSprite`, `ScreenshotController`, the sky2 classes, and probably more. Compilation is the main check, and existing water and glow behaviour tests should pass unchanged.